GlRenderCaptureDevice can leave its render thread stuck, or race during teardown. If stopAndDeAllocate is called before an EGL context or surface texture ever arrives, the thread started by allocateAndStart waits forever, because the notify is treated as a spurious wakeup and it goes back to waiting. A notify that comes before the thread starts waiting is lost. Switching the EGL context at runtime also leaves a stale window surface and shader bound to the old core. Stopping must always end the render thread cleanly, and a context change must produce a usable renderer on the new context.

Right now run() loops while the local context is null and calls eglContextLock.wait() on every pass with no condition inside the synchronized block. The loop around the surfaceTextureLock wait has the same shape. stopAndDeAllocate nulls surfaceTexture and notifies both locks, but nothing tells the waiting thread that it was woken by a stop. So after the notify it rereads eglContext, finds it still null, and waits again. The thread never exits. There is a second race. If the eglContext setter or stopAndDeAllocate notifies before run() enters wait(), that notify is lost, because wait() is called without first checking the state under the lock.

I plan to add a @Volatile stopped flag. allocateAndStart clears it and stopAndDeAllocate sets it before notifying. Each wait becomes "if the state is still unset and we are not stopped, then wait", checked inside the synchronized block, which closes the lost-notify window. After each wake, run() returns if stopped is set. In the surface-texture wait, an eglCore has already been created at that point, so I release it and null it before returning. I considered interrupting the thread or using a timed wait, but interrupts would also disturb the later Looper work, and polling adds latency for no benefit. A flag checked under the monitor is the standard guarded-wait pattern.

applyEglContext has an ordering problem. It releases the old eglCore first and only then releases windowSurface, which belongs to that core, and when the new context is null it leaves eglCore pointing at a released object and never releases windowSurface. I will release windowSurface first, then eglCore, and null both. When there is a new context and a texture, the new window surface must be made current and glShader rebuilt. The old ShaderProgram was compiled in the old context and is probably not valid in the new one. How ShaderProgram deletes its GL objects still needs a look, but the old context is gone at this point anyway.

Handler access also races. The setter reads handler twice (a null check, then handler!!), so a concurrent stop can clear it in between and cause an NPE. I will copy it to a local first. In stopAndDeAllocate, the send-quit-and-clear step goes inside synchronized(this) so those two steps happen together. Whatever assigns handler on the render thread should probably take the same monitor, and I need to check that. The quit message still makes releaseGl run on the render thread, as before.

Tests should cover these cases:
- Start, then stop without ever setting a context: the render thread must terminate.
- Set a context but no texture, then stop: the thread terminates and the core is released.
- Stop before the thread reaches wait(): no hang.
- Start again after a stop: stopped is cleared and the device works.
- Switch the context while running: frames keep rendering with a fresh surface and shader, and setting a null context leaves no dangling core or surface.